The mission list edit test that deletes a task is flaky. It touches the first grid cell and the delete button as soon as they exist, even if they are not on screen yet. It then assumes the newest dialog is the delete confirmation, but another prompt, the EU Remote ID one, can open after it and becomes the "latest" dialog. When that happens, the test taps the wrong thing or finds no OK button. The test should wait until each target is visible and should always press the confirmation's own OK.

Right now the delete flow in MissionListActivityTest waits for the grid to fill, then calls Finger.touch on grid.getChildAt(0) and on the mission_list_edit_delete view directly. After idling the main looper it takes ShadowDialog.getLatestDialog(), asserts it is showing, and touches its tv_ok. Two things break this. A child or button can exist without being shown yet, so the touch can land on nothing. And "latest dialog" is the wrong query: the EU Remote ID prompt can come up after the confirmation, so the latest dialog may not be the confirm and may have no tv_ok.

I'll add a small helper next to await, called shown(what, Supplier<View>). It re-runs the lookup on each poll and returns the view once it is non-null and isShown(). Running the lookup inside the poll matters because getChildAt(0) and findViewById can return null or a different view until layout settles. A one-element array carries the result out of the lambda. I'll use it for the first grid cell and for the delete button. For the confirm, I'll search ShadowDialog.getShownDialogs(), keep the ones still showing, take the first that contains tv_ok, and wait until that button is shown. Filtering on tv_ok, rather than on dialog order, ignores the Remote ID prompt whenever it arrives. If that prompt ever reuses tv_ok, this would still pick the wrong one, which is worth checking.

The explicit idle before the confirm and the isShowing assertion go away, because the wait covers both. The enabled check on delete stays as it is. The test still pins down that the repository loses one task and the grid shrinks to match. A Supplier import is needed.